Our fragments each override the base fragment's binding and view-setup hooks under different names: createBinding, onCreateBinding, getBinding, createViewBinding, setupUI, onViewReady, onViewBound. That inconsistency makes the screens hard to read and maintain. Every fragment should use the same two hook names, inflateBinding and onViewCreated.

ProfileFragment overrides onViewReady(view) to set up the screen and createViewBinding(inflater) to inflate its layout without a parent. Other fragments name the same two hooks differently, so the base fragment's contract is scattered across many names. I'm settling on inflateBinding and onViewCreated and renaming the overrides everywhere. In ProfileFragment the bodies stay untouched: the cast to Builtin, the collectors, and the inflate with no parent. The logging.Logger import just moves to the top of the import block.

The overrides only compile if the base class declares these exact names, so it probably needs the same rename. Any fragment still using an old name will fail to compile, which makes the compiler the main check. onViewCreated(view: View) takes a single argument, unlike the framework's two-argument version, so I should confirm that the base class dispatches to it and that screens still open.